Several task classes use names that mislead or say nothing. In the prayer-flicking task, the NPC looked up by name is held in a variable called `spiders` even though it is the boss being fought. The decrypt helpers across the task classes call their parameters `decrypt` and `kick`, and their local Cipher objects go by unrelated names. Readers have to work out what each name means. Consistent, descriptive names are wanted, with no change in behaviour.

In PrayerFlickTask.run, the nearest NPC matched by `string[0]` goes into a local called `spiders`. The guard disables all prayers and returns false when that NPC is missing, has no interacting target, or the north pillar is null. Nothing about the logic is spiders-specific; it is the boss the task flicks against. I'll rename it to `boss` and leave the guard's conditions and the `Prayers.disableAll()` path exactly as they are. In `blowfishDecrypt`, `decrypt` is really the Base64-encoded input and `kick` is the key that gets digested into the SecretKeySpec. Renaming them to `encoded` and `key` matches what other helpers in the project already use, such as the ones in WithdrawItemsTask and PathToBossTask. That beats inventing new names.

This is a pure rename, so the edge cases stay the same. The null returned after the caught exception, the empty digest and algorithm strings, and the way `string[0]` is filled in the static block are all left untouched. I won't try to fix or reinterpret those here. To keep things consistent, the same naming goes into the sibling classes. In SpecGearTask and LootingTask that means the parameters plus the Cipher local, now called `cipher`. In WithdrawItemsTask and PathToBossTask the Cipher local `instance` becomes `cipher`. In UseThrallTask and GrabDeathItemsTask the `tmpIntArray` and `tmpStringArray` arrays become `intConstants` and `strings`, and every use must be updated. A successful compile plus the existing behaviour of each task is the check. There is no new logic to test.